An HTTP task follows redirects with no limit. The redirect check only compares the shared maxRedirects setting against zero and never counts down, so a server that keeps redirecting can hold a task in a loop forever. A followed redirect is also fragile: the request is released after every attempt in a way that leaves the task with no request to send again to the new location. Uploads of a picture pass the wrong fields to the core service. Each task should stop after a bounded number of redirects and follow a redirect reliably. Uploads should send the picture's file path, its circle and its id.

Both request paths in HttpTask handle a 300–307 response by checking that response.getLocation() is non-null and that 0 < maxRedirects. maxRedirects is a static field set to 6 that nothing decrements, so the check is always true, and the comment on it admits that redirects have no count limit. I want a per-task instance counter, initialised from maxRedirects and decremented inside the condition. Because of the short circuit, it only drops when a location is actually present. Decrementing the static field instead would make tasks share one budget and drain it for every later task, so each task keeps its own count. A task takes the value of maxRedirects when it is built, so a later change to the static applies only to new tasks. What happens once the count reaches zero still needs a look: the 3xx then falls out of the redirect branch, and whatever follows must end the task rather than hang it.

The second problem is in releaseRequest. It closes the request and then nulls the field, and the first path calls it in a finally block after every outcome, including a redirect. The redirect code sets the new url on the same request and expects to send it again, so nulling it breaks that. I keep the field and only close it. Closing twice has to be harmless for this to work; I believe it is, but I'll check close(). The finally comment also needs to say that a redirect is the only reuse.

For uploads, sendRequest currently gets requestType, requestName and requestData. The service needs the picture's filePath, the circle's actionId and the picture id, so I pass those fields from uploadDownloadInfo instead.

Tests should cover these cases. A server that always redirects should stop the task after the redirect limit. A single redirect should succeed on the new url. An upload should hand filePath, actionId and id to the service.